ChangeSize stores its size callback under the opaque type ai0, and many other classes and call sites use the same type for their one-argument callbacks. Callback fields and implementations should instead use the standard Kotlin one-argument function type, so the code is readable and interoperates with ordinary lambdas.

ChangeSize holds an alignment, a size callback typed as ai0, an animation spec and a clip flag. The name ai0 is unclear and says nothing about the callback's shape. Across the codebase, ai0 plays the role of a single-argument function: lambdas implement it, and call sites cast to it and invoke it. I want ChangeSize to declare the field and constructor parameter as kotlin.jvm.functions.Function1 and to import that type. I could keep ai0 and add a comment, but that leaves every consumer still depending on the odd name. Using the standard interface means Kotlin lambdas can be passed directly.

This only works if the switch happens everywhere together. If implementers like StateUpdateLambda or SelectionChangeHandler still implemented ai0 while the fields expected Function1, their instances would no longer type-check. So the other implementers, fields, casts and imports move at the same time, and any remaining references to ai0 still need a look. Kotlin signatures take Function1<Any?, Any?>, which matches the raw Java use. Compiling the whole build is the main check. A small test should confirm that ChangeSize keeps the size function it is given and that it can be called.